The field that records which item is playing is called `lastCategory`. It actually holds a packed key made of the category in the high 16 bits and the row position in the low bits. The name misleads anyone reading the channel and music listeners. Rename it so it says what it holds, with no change in behaviour.

Today `lastCategory` is compared with and set to `(currentCategory << 16) + position` in the channel and music click and select listeners. In the live-TV next/previous logic it is also masked with `0xFFFF` to recover the position. So it is not a category at all. It is the key of the playing or selected item, and -1 means nothing is selected or playing yet. The name invites someone to use it as a plain category index, which would break the toggle check in the click listeners and the -1 first-selection check in the select listeners. I'm renaming it to `playingKey` and keeping the packing as it is. Changing the encoding would be a behaviour change outside this task.

Every reader and writer has to move together. That means the owning fragment's declaration, which is probably in a shared base such as `BaseChannelFragment` and still needs a look. It also means the channel and music listeners, `LiveTvFragment`, and the comments that name the field. Any remaining code reference to `lastCategory` will fail to compile, so the build catches misses in code. The existing quirks stay as they are: a `defaultPos` of 0 counts as "none", and positions of 65536 or more spill into the category bits. Tests should check that clicking the same key toggles play and pause, that the first selection after -1 starts playback, and that next/previous still moves by position.